The splash screen now grows its logo on a background thread and closes itself several seconds after it appears. The screen-walking tool still captures each screen right after setup, so the splash is shown before it has grown and closed, and the screens it goes on to start are probably missed. The walk should wait for screens that close themselves.

Today `Start` builds each activity with Robolectric, calls `setup()`, idles the main looper once, then calls `show(activity, n)` and drains the started intents from the shadow application. That worked while `LaserSplashActivity` blocked inside `onResume` until `finish()`. Now `onResume` returns at once. A thread sleeps 3000 ms, grows the logo for about 4000 ms through `runOnUiThread`, and then finishes. A single idle catches none of that. The runnables it posts only run when the main looper is idled again.

I'll add a bounded loop after the first idle. It sleeps 100 ms and idles again, up to 80 times (8 s), and stops early once `activity.isFinishing()`. That covers the roughly 7 s the splash needs. I check `isFinishing` rather than the splash class, so any self-closing screen is handled. The cost is that a screen that never finishes now waits the full 8 s. `Thread.sleep` can throw `InterruptedException`, so I still need to check that the enclosing block handles it.